The events batch repository still returns values in unclear single-letter wrapper types and calls a refresher method under an old name. Because of this it does not fit the rest of the SDK, which uses RxJava Observables of Retrofit responses. Callers such as the event worker and the event sender need sendEventsBatch to return a standard Observable they can subscribe to or block on.

Right now sendEventsBatch returns wb.j_2<ye.z_2<he.e0_2>>. It calls refresher.refreshIfNeeded() and chains the API call through .o(...). What those types mean is unclear. EventsBatchApi now declares Observable<Response<ResponseBody>> with Retrofit's @POST and @Body, and EventApi names its method sendEventsBatch with the same return type. So this repository has to match both. I'll return Observable<Response<ResponseBody>> and add imports for io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.Response.

The refresh step still runs first. I'll switch to refresher.getOrStartSession() and use flatMap, which is the same change ServerTimeRepository gets. Keeping one pattern in every refreshable repository is better than bridging the old types here. The new EventWorker calls blockingFirst() on the result and catches RuntimeException, so an error from the session step has to reach that caller and not be swallowed. A test should check three things: the batch API is called only after the session emits, the HTTP response passes through unchanged, and a session error keeps the API from being called at all.